Two behaviours of the migrated app are wrong when it goes offline. First, when a page reports a failed request, nothing happens: the network-error callback is empty, so the app only notices the outage at the probe's next scheduled run, which comes seconds later. The report should trigger an immediate check of the platform. Second, when a model function fails in the local HTTP API (for example, an order created without its required title), the failure should be answered with that function's error code, not handled as a success.

Today the service's networkError() binder callback does nothing. NetworkAvailable keeps its probe as a local runnable inside doInBackground and hands it to scheduleWithFixedDelay. The first run comes 6 s after start, and each later run 3 s after the previous one ends. Nothing outside that method can reach the runnable. I plan to keep the runnable in a volatile field and give NetworkAvailable a networkError() method that submits it to the same single-thread executor. That executor already runs the scheduled probe, so an extra run queues behind any run in progress and never overlaps it. The method does nothing if the probe is not yet built. I prefer this to cancelling and rescheduling scheduledFuture, which would disturb the fixed-delay chain. The service callback then only forwards to the singleton.

On the function side, QuickJsContextThread returns the JsFunctionExecuteResult even when it holds an exception. The HTTP layer probably treats that result as a success. I will throw the result's exception instead, so callers get the real error and its code. The one exception I leave in the result is PlatformException with MEMORY_LIMIT, because the pool reads it there to destroy and replace the engine. EnginePoolAppTest must switch to assertThrows for the script error (QuickJSException "boom") and for the unknown function (FUNCTION_LOAD_ERROR).

In MigrateAppTest I record each probe request that carries the shad-sn header. I wait for the first one, call TinyAPI.migrate.networkError(), and assert that the next probe arrives less than 3000 ms later. While offline, I post a createOrder without its title and expect status 602, the code I take for the failed function.